Several API wrapper methods have names that don't match what they do. The order-list wrapper is called payOrder, but it only fetches a page of orders. Similar mismatches exist in the message and profile APIs. Callers reading the code get the wrong idea about what each request does. Each wrapper should carry a name that describes the request it actually sends, and every caller should be updated to match.

In this fragment, loadFirstPage and loadNextPage both call OrderApi's payOrder with the type string e, a cursor ("" for the first page or lastOrderId after that), and a limit of 20. That wrapper just forwards to api.getOrders, and its javadoc describes listing orders by type, newest first. So payOrder is a misleading name: nothing is paid. I'm renaming the wrapper to getOrders, which matches both the underlying Retrofit call and the doc. The other option would be to leave the name and add a comment, but that keeps the trap for the next reader. The onCreateView comment names the method explicitly, so it has to change too.

The rename is purely mechanical. Arguments, paging cursor, limit and callbacks all stay exactly as they are. The same cleanup covers the MessageApi methods used for liked videos and my profile, and ProfileApi's config fetch. Any other callers of these wrappers probably need a search so the build still compiles. Existing tests that hit these wrappers should simply keep passing under the new names. No behavioural test is needed beyond that.